When the notification listener is not connected yet, `getActiveNotifications()` can return null. In that case the monitor still writes the null into its stored snapshot, replacing the last good one, even though the count stays unchanged. The stored snapshot and the count should stay as they were until real data arrives, so readers do not get a null array.

Right now `updateCurrentNotifications` calls `getActiveNotifications()`, adds a null placeholder if `mCurrentNotifications` is empty, calls `set(0, activeNos)`, and only then reads `activeNos.length` into `mCurrentNotificationsCounts`. If the call returns null, the set still runs and overwrites index 0 with null. The NullPointerException comes only after that, when `.length` is read, and the catch block logs it. So the count is kept, but the snapshot is not. The doc comment promises that both are kept only when `getActiveNotifications` throws, and it says nothing about a null result.

The smallest fix is to read `activeNos.length` first. A null result then throws before the list is touched, and both fields keep their previous values. I could add an explicit null check instead. But the existing catch already handles "keep the previous state", and the ordering fix covers both the throw and the null case with the same path. The downside is that a routine not-yet-connected state gets logged as "Should not be here!!" with a stack trace.

On a first-ever null result, the list stays empty and no placeholder is added. Callers that assume index 0 exists probably need a look. A test should feed a null result after a good snapshot and check that both the stored array and the count are unchanged.